If the help screen is closed while the version check is still waiting for the server, the update prompt can still pop up once the answer arrives, on a screen the user has already left. A closed screen should offer no update. The answer itself should still be recorded.

The version check on HelpActivity probably builds its AlertDialog directly in the response callback, with no check on whether the activity is still alive. A late answer then tries to show a dialog on a finishing activity. That is confusing at best, and at worst it can fail with a bad window token. I want the callback to keep storing the answer through LottoApplication.setVersionInfo, but to skip the dialog when the activity is finishing or destroyed. Cancelling the request on close is the other option, but then the app would lose version info that other screens may rely on. So I keep the request running and only drop the prompt.

The test must control the timing. It takes the latest dialog and clears the stored version info. Then it opens and finishes the screen while holding the stub's lock, so the server cannot answer until the screen is gone. It waits until getVersionInfo() is non-null, which proves the answer was handled. Finally it asserts with assertSame that the latest dialog is still the earlier one.